The identity verification screens (proof of request, recap, photo review) have nowhere to get their copy from. Their two disclaimers, the help, contact-support and submit labels, the recap title and body, and the photo review title and retake label all need a shared reference, so the screens can be built against resources that already exist.

Today CommonStrings is an abstract class of public static int fields, each pointing at an R.string id. Its last entry is alternateTitle, for the retirement selection screen. Nothing in it covers the identity verification flow, so those screens would have to reach into R.string directly, unlike every other screen. I'll follow the existing pattern and add one field per string: firstDisclaimer, secondDisclaimer, getHelp, contactSupport, submit, recapTitle, recapBody, photoReviewTitle and retake. A single Javadoc over the group is enough, since the names say what each one is for. I'm keeping them as mutable static ints like their neighbours. Making them final would break with how the class is written, and it probably doesn't matter to callers.

The matching R.string entries (first_disclaimer, recap_body and so on) have to exist in the string resources, or this won't compile. That needs checking. The same screens also need raw Lottie animations, disclaimer and footer drawables, and a few SdsColors aliases, so those go in alongside. A compile of the resource references is the main check. A simple test could assert that each new field resolves to a non-empty string.